The startup view plugin is out of step with the current HotLoadingLogic. HotLoadingLogic now exposes its payment, refresh-data and startup-forbidden state as Kotlin properties, not as the getter and setter methods the plugin still calls. The plugin's overrides need to read and write that state through the properties, with no change in behaviour, so the module is back in step with HotLoadingLogic.

Right now PluginStartupView routes four of its IStartupView overrides through HotLoadingLogic methods: setInPayment for setDisableHotLoadingInPay, setNeedRefreshData and getNeedRefreshData for the refresh-data pair, and getHotStartDisabled for isInActivityStartup. HotLoadingLogic is an object whose state is now held as properties. Its callers are being moved to property syntax; elsewhere, reading timeBucket replaces getTimeBucket(). Those methods are probably gone, so each call has to become a property read or assignment. For isInActivityStartup, I take isForbidStartUp to be the flag the existing comment calls "hot-start-disabled". I should check that its meaning matches, and not just its name, before I rely on it.

I could add thin wrapper methods back to HotLoadingLogic to keep these call sites as they are. But that would duplicate the property accessors and go against the direction the rest of the module is taking. Each override should keep its exact semantics: setters pass the boolean straight through and getters return it unchanged. A useful test sets each value through the plugin, then reads it back through both the plugin and HotLoadingLogic.